The alarm broadcast receiver injects its dependencies in its no-argument constructor by way of TheJournalApp's component. The system can create manifest receivers before the application has built that component, and then the receiver crashes. Injection should work whenever the alarm broadcast arrives, so widget auto-updates stay reliable.

Right now AlarmManagerBroadcastReceiver calls TheJournalApp.getInstance().getAppComponent().inject(this) from its public no-argument constructor. That call assumes the app instance and its component already exist when the system builds the receiver. A host may create manifest receivers before the application's onCreate runs, so the constructor can hit a missing component. The fields are only read in onReceive: widgetPreferences supplies getWidgetLastUpdateTime for the AUTO_UPDATE path, and eventBus is injected too. So I drop the constructor and inject at the top of onReceive, which is the first point where the fields are needed. The constructor comment states that the system creating the receiver through this no-argument constructor is the reason injection happens there.

BootReceiver and ZenreRioWidgetProvider make the same constructor-to-onReceive move. In the widget provider, injection must come before super.onReceive, because the superclass dispatches to callbacks that use the fields. Because a receiver instance may be reused, injection could run more than once. Repeated field injection only overwrites fields, so that should be harmless. A test should deliver an AUTO_UPDATE intent to a freshly built receiver and check that updateWidgets receives the injected preference's last update time.